The armor element classes name their shared ArmorMaterial local "enuma". The name is unclear and tells the reader nothing. The same name appears in the ruby armor class, the crystal armor class and probably in other armor elements. Anyone reading or extending these sets has to work out what the variable holds before they can follow the four piece registrations that use it. Please give it a plain descriptive name everywhere it appears. Behaviour must not change: the material name, texture, durability, protection values, enchantability, sound, toughness, registry names and creative tab all stay exactly as they are.

In the ruby armor element, the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses "RUBY_ARMOR_ARMOR", durability 25, protection {2, 6, 5, 2}, enchantability 9 and toughness 4f. The result goes into a local called enuma. Four lambdas then each build an ItemArmor for HEAD, CHEST, LEGS and FEET from that local and add it to elements.items. The crystal element follows the same pattern with toughness 0.0F. Nothing is broken. The problem is only readability: "enuma" does not say that it is the armor material the four pieces share.

I will rename the local to "material" in each element. It is short, it matches the ArmorMaterial type, and the comment above it in the crystal element already calls it the material. I thought about a more specific name such as "rubyMaterial". It buys nothing, because the variable is local to one constructor and there is only one material in scope. Lifting it into a static field would change when addArmorMaterial runs, which is more than a rename. I will also keep the "RUBY_ARMOR_ARMOR" enum name and the "adventure_toolkit:ruby_armor" texture string untouched, since saved data and texture lookup may depend on them.

The only real risk is a missed reference. The four lambdas each capture the local, so every one of them must be updated or the class will not compile. The existing comments matter here too. The registry names, such as "ruby_armor_armorhelmet", must match the holder keys, or registerModels receives a null item. So I must not touch those strings while editing the same lines. The same rename goes into the crystal element, and I should search the other armor element classes for any remaining "enuma" and rename those in the same way.

There is no behavioural test to write, because nothing observable changes. What matters is that the project compiles. A quick check in a dev run should show that each set still registers all four pieces under the same registry names, in the TabAdventuretoolkit tab, with the same protection and toughness values as before.